The generator's tests pin the happy path and seed determinism, but two behaviours players rely on are unguarded. A small cottage with every optional room ticked should still build: extras that do not fit are dropped with a warning, while the magic room and storage always stay. A typed site code should rebuild the same attempt and apply its per-wing lift digits. If either regresses, players get failed builds or codes that no longer reproduce a house, so both need regression coverage.

The current tests check that a default build produces a draft and that the seed alone decides the blocks. Nothing exercises an overfull request or the site code, and that is where a regression would hurt. Nearby builder code has recently shifted: minLift for unraised houses is now -1 rather than -2, and spare rooms get new labels. So I want these paths tied down.

For the overfull case I start from the Gothic manor cottage defaults, force the size to SMALL and add every optional room the style offers. The build must come back ok, with the errors in the failure message. At least one warning must carry the key room_left_out, and the room types must still include MAGIC and STORAGE. I check the warning key and not its text, so label changes do not break the test.

For the site code I take the village homestead defaults and set the code to "2". That build should report three attempts, and the blueprint's lifts array should start with 2. From the array's layout, the first three entries are probably a header, followed by four ints per liftable wing that give its rectangle. I then build a code of "2" plus one "7" per wing. It has to build cleanly, and some room whose corner lies in the first wing's rectangle should stand two above the first room's floor. That measure assumes the first room is not itself in the lifted wing. I will keep an eye on it.